The batch payments mapper no longer compiles. The operation and result interfaces it reads now expose their values as getter functions instead of properties. It should build again and keep producing the same Payment data: messages from results, and the subtitle as the note.

Right now toMessages reads result.message and result.code, and the note comes from operation.operation.subtitle. IOperationResult and IOperation now declare getMessage(), getCode() and getSubtitle() as functions, so those property reads no longer resolve. OperationViewMapper, PaymentsAdapter and OperationHolder are moving to the same call style, so the simplest fix is to call the getters directly. I could add extension properties that mimic the old names, but that would hide the real shape of the interfaces, and this module would then behave differently from its neighbours.

The behaviour must not change. A null result still gives an empty list, so Payment never holds null messages. A null subtitle still becomes an empty note. OperationViewMapper().map is still called on the same operation. A test should check three things: message and code pass through into Message, a null success or error gives an empty list, and a missing subtitle gives "".